The play test opens a second story of the same album by calling performClick on its row in the program list. That passes even if the row is offscreen or hidden behind another view. The test should tap the row where it is actually drawn on screen, so it checks what a user can really reach.

Right now, in ListenStoryPlayTest, the step after backLayout02 is clicked looks up the "会唱歌的小河" row with row(root(story), ...) and calls performClick on it. performClick skips hit-testing entirely. The next started activity would carry storyId "s2" even if the program list never scrolled the row into view, or if the player layout still covered it.

I want the test to bring the row onscreen the way a user would, then tap at its drawn position. First I call requestRectangleOnScreen with the row's own bounds and immediate set to true, so the list scrolls right away. Then I use the test's tap helper on the story activity and the row. I still need to check that tap dispatches real touch events at the view's screen coordinates. If it doesn't, this change proves nothing. The assertions that follow stay as they are: the next intent's storyId must be "s2", and the second ListenStoryWorkPlayActivity must start from that intent.